In the OAuth WebView client, the local variable that holds the URL being navigated to in shouldOverrideUrlLoading has a name suggesting it is a request that was already overridden. It is really just the incoming URL string. Readers of the intercept and custom-header logic can misread what is being checked and loaded. The wanted outcome is naming that says plainly that this value is the request's URL, with navigation behaviour exactly as it is today.

Right now shouldOverrideUrlLoading turns request?.url into a string and stores it in overriddenRequest. A null request becomes the literal "null", as the existing comment says. That value is then used four ways: substring-matched against the capture config's interceptUrl, logged on interception, passed to generateOAuthReturnUrl, and, for other main-frame navigations during capture, passed to getCustomHeaders and loadUrl. The name implies something already altered or overridden. In fact it is the raw target URL, and the override decision is made later by the return value. That mismatch is the whole problem.

I'm renaming it to requestUrl in every use within the method, and leaving everything else alone. The contains check, the null-returnUrl fallthrough to false, the user agent assignment, the headers defaulting to an empty map, and the catch-and-fall-back path all stay as they are. A larger cleanup is tempting, for example handling a null request explicitly instead of letting it become "null". That would change behaviour, so it belongs in its own change. The same kind of naming fix is happening alongside in the permission callback, where isEnabled becomes isGranted, so this fits a small naming pass.

There is nothing new to test, since behaviour is identical. I still need to check that no other reference to the old name remains anywhere in this class, for example in a branch I'm not touching, so it compiles. Any existing tests for interception should keep passing unchanged: the substring match on interceptUrl, and the custom-headers load returning true.